The messenger tests only cover answering the first question in a decision that already exists. Two parts of the messenger have no coverage. One is a decision the user starts from scratch in the chat: its title comes first, then its answers. The other is the option cards: each card should open the detail screen for its own option, not the wrong one. Regressions in either would go unnoticed. Please add tests that check that answers given to a messenger-started decision are kept, and that every option card leads to the matching option view.

The test class today has a helper, answerFirstQuestion. It builds the intent for a ChatBotActivity subclass with the edit-mode, view-type, dashboard and decision extras and sets up the activity. It waits until ll_chat_input is visible, types into et_chat_message and taps iv_chat_send. The existing tests use it for a PCC decision in ChatBotActivity and a QPCC decision in QPCCChatBotActivity. They then check getCurrentConflictVersion and the stored UDE value through stored(), which reads the conflict back from BaseDBHelper.

The new cases need those steps split apart. A decision started in the messenger needs two answers in a row: a title, then the problem. The option-card test needs the screen open and answers nothing at all. So I'll split the helper in two. One part, open, builds and sets up the activity from a decision. The other, answer, waits for the input, types and sends. answerFirstQuestion stays and just combines the two, so the existing tests don't change. I'd rather not duplicate the intent-building, because the extras list is long and copies would drift apart.

For the messenger-started decision, I start ChatBotActivity with only VIEW_TYPE 0 and no conflict_data, after signIn and arrangeCompletedPurchase. The user answers "Buy a flat?" and then "Rents keep rising". The assertion should be on what is stored, not only the in-memory version. stored() looks the decision up by its CId, so the test depends on getCurrentConflictVersion returning a version whose CId matches the row that was actually inserted. That lookup is the point of the test. If the conflict created mid-chat and the one written later diverge, the stored UDE won't match. I use idleUntil with the same 5000 ms as the existing storage checks, since the save probably goes through async work. Answer waits again for ll_chat_input to be visible before the second message, which also covers the input being hidden while the bot replies.

For the option cards, I create a PCC decision with createdDecision("Change team?", 0) and open it. Then I build an OptionsViewRecyclerViewAdapter directly with the activity, the decision, 0 and true. Driving a RecyclerView in Robolectric is fiddly, so for each position up to getItemCount I create a holder with a throwaway FrameLayout parent, bind it and click resolve_btn. The started intent from nextStarted(OptionsDetailedViewActivity.class) is then used to build that activity. I look up the fragment in options_view_container and compare its class against Step3_1Fragment through Step3_4Fragment, in that order. The assertion is what catches a card that passes a wrong or shared index.

An edge case: if getItemCount comes back larger than four, options.get(card) will throw. That is also a useful signal, but I should check how many cards a PCC decision really produces. I also need to confirm that the constructor arguments mean what I assume. I'm reading them as the decision, a position or type, and editable, and that needs a look in the adapter. The test also relies on each nextStarted call consuming the next started intent, so that each loop iteration sees its own card's launch.

Imports follow from this: FrameLayout, Fragment, RecyclerView, the four step-3 fragment classes, Arrays and List. I'll expand the class Javadoc to mention the messenger-started decision and the option cards. No production code changes for these tests, unless one of them turns up a real mismatch.